Player is out of step with the classes around it. Monster's boss drawing and logic read state through super that Player does not declare, so the build breaks. Several existing Player fields also carry names or uses that mislead. The "can shoot" flag really marks team membership. The scripted-move arrival check and its 200-tick timeout compare the position against the move speed and the path index, not the target position. The bullet id is read from the wrong member of the first loadout slot. I want Player to compile with Monster and the other callers, and to behave as those names intend.

Today the constructor sets canShoot to true only for even slots, and never in LobbyScreen.mode 5, and the comment describes it as a shooting permission. The rest of the game treats that value as a team split: even slots on one side, odd on the other, and everyone together in mode 5. I will rename the flag to secondTeam and rewrite the comment. I will leave the expression itself alone, since the values it yields are already correct. Only the meaning was wrong. Every reader of canShoot elsewhere still needs a look and must switch to the new name.

Monster now draws its walker and turret bosses using super.stepLimit, super.stepDirection and super.launching, so Player has to declare these. I will rename charging to launching. The desc 35 branch of the attack setup is the only place here that sets it, and Monster's turret blink reads it. I will also add shotsFired, stepLimit, stepDirection, hitGround and thrusting as public boss state, plus a playable flag that defaults to true. Per the comment I am writing, PlayerManager.spawnBosses clears it, and I need to confirm that call site. I considered moving this state down into Monster. But Monster reaches it through super, and other code may set it on a plain Player reference, so Player is the place that matches its callers.

The scripted move is the real behaviour bug. While blinded is set in state 1, the code treats the player as arrived when posX equals moveSpeed and posY equals pathIndex. After 200 ticks it snaps posX and posY to those same two fields. One holds a speed and the other an index into a path, so the arrival test almost never passes, and the timeout teleports the player to a nonsense spot before it notifies GameMessageHandler.lock. The target is probably kept in lastX and lastY, so both the comparison and the snap should use them. I have to check that whoever starts the move writes lastX and lastY before blinded goes true. Otherwise the fix only moves the wrong coordinates to a new place.

The smaller corrections follow the same idea. setDamage stores its argument into targetIndex in place of lastShotTick, which describes what the value is used for. The constructor stores isLocal into active3, so I need to check who reads isLocal versus active3. When a loadout exists, bulletId comes from slots[0].itemId, because that is the member the slot type now exposes. With no loadout it stays 0, as before. In the body-drawing path, state 8 keeps using defaultWeapon, and the other states take facing, not weapon. I want to confirm that facing really holds the value that code expects there, because the constructor fills it from the direction argument.

Other files move in step with this one. PlayerManager looks players up by playerId, MainMenuBuilder reads animId, and EventPump and SettingsInitializer use the renamed fields. Monster switches to the new sprite and gunModel names. Those need to compile against this class together.

A test should pin down a few things. First, secondTeam is true for even slots and false for odd ones outside mode 5, and false for every slot in mode 5. Second, a desc 35 attack sets launching. Third, setDamage sets alive2 and stores the tick in targetIndex. Fourth, bulletId equals slots[0].itemId when a loadout is given and 0 without one. Fifth, a blinded move clears blinded on reaching lastX and lastY, and after 200 ticks it lands exactly on lastX and lastY and resets moveTimer to 0.